The workflow repair tool regenerates a model's blocks through a helper on the block graph class in the datamodel package. That helper now lives with the other workflow utilities in the dm package. The repairer should keep regenerating blocks at startup by calling it there.

Right now prepareModel in WorkflowRepairer prints the startup message, reports repairs, and then calls BlockGraph.regenerateBlocks(model.workflow). That regeneration helper is probably being moved, or has already moved, into a workflow utility class in com.quarelia.dm. So this file only needs to point at the new location. I'll replace the call with WorkflowUtils.regenerateBlocks on the same model.workflow argument. I'll drop the BlockGraph import and add the com.quarelia.dm.WorkflowUtils import, since nothing else here seems to use BlockGraph. The order of the three steps in prepareModel stays the same.

I'm not adding a forwarding method on BlockGraph, because that would leave two entry points to keep in sync. Before finishing, I still need to check two things. First, that the moved method has the same signature and does the same thing. Second, that no other callers of BlockGraph.regenerateBlocks remain. A test should confirm that preparing a model still regenerates its workflow blocks the same way as before.